On the label channel screen, if I tap the edit button and the screen is then paused and resumed (for example after switching apps), tapping one of my followed labels no longer behaves as expected. It should open that label's detail page and leave my followed labels unchanged. Instead, the screen seems to still treat the tap as an edit. A label I follow should never be dropped just because the screen went to the background and came back.

My guess is that `LabelChannelActivity` refreshes its label containers on resume, but its edit state is not brought back in line with what is drawn. After the refresh, the labels look like normal entries, while the click handling still follows the edit branch. So a tap on a followed label probably removes it or changes it instead of starting `LableDetailActivity`. I still need to read the resume and refresh path to see where the edit flag and the rebuilt views get out of step. I would rather have resume reset the screen to one consistent state than rebuild the views in edit style. The user cannot see that they are still editing, so leaving edit mode on silently is the surprising choice. I also need to check that the button label comes back along with the flag.

The test I want follows the user's path. Build the activity through an `ActivityController` and wait until "交通" appears in `my_label_container`. Tap `btn_operate`, then drive `pause().resume()` and let the requests settle. Tap the label view, which the test finds by the label's id, 11. Then pin down two things. The next started activity must be `LableDetailActivity`. The stub server's `myLabels` for user 1 must still be exactly `[11]`. That proves the tap opened the detail page and did not remove the label.